On the TV sign-in screen, the short code must stay readable for as long as it is valid. The five-second countdown should update only its own timer line, never replace the code or stack up a second "expires in" line, until the screen says the code has expired.

Today ShortCodeExpiryTvTest sets backend.codeLife to 6_000, taps Start and reads the shown code. It then calls "wait" up to eight times until "This code has expired" appears. Last, it checks for "Get a new code" and that confirming afterwards throws IllegalStateException. Nothing checks the screens in between. The periodic countdown update probably writes into the wrong text, either the code's line or a fresh line each tick, and the final-state checks would not notice. A viewer who is mid-way through typing the code on a phone would lose it. The fix belongs in the TV code screen's timer handling, which still needs a look: each tick should rewrite only the timer view.

To pin this down, I check every screen returned by "wait". Each must contain either the original code or "expired", because once the code expires it may rightly be gone. Each may hold at most one line with "expires in". I use at most one rather than exactly one because the expired screen has no countdown line at all.